Drawing a drawable only when it is visible currently goes through a static helper object in the common UI utilities, called as Drawables.drawIfVisible(drawable, canvas). That reads awkwardly in Kotlin. Callers like the carriage overview view should be able to write drawable.drawIfVisible(canvas), which is more idiomatic and easier to read.

BaseCarriageOverviewView calls Drawables.drawIfVisible(carriageDrawable, canvas) at the end of its drawing, after the dividers, so the carriage covers any overlap with them. It calls the same helper with xray inside drawXray, which only runs when a caller asks for it. The helper already does the job. The only issue is the static-utility call style. I'm turning it into a top-level Kotlin extension on Drawable in the same com.melsanor.apputils.common.ui package. Each call then becomes a method-like call, and the import points at the function rather than the object. The visibility check inside stays as it is, so drawing behaviour should not change.

The Drawables object is probably used elsewhere, so I need a project-wide search to migrate every caller, including any Java callers. If Drawables stays for Java, those callers need the file-level class name instead. A test should confirm that a drawable set invisible is not drawn and a visible one is drawn through the extension.